In the settings screen, pressing back returns to the start page, but the selected item in the navigation menu stays on the page the user left. The highlighted item should follow the user back to the start page, so the menu always matches the page on screen.

Today SettingsHost keeps a `currentItem` state that only changes when the user picks an item. Picking one navigates with `launchSingleTop` and `restoreState`, and a block further down syncs the bridge's selectedItem from that state. A system back press pops the NavController's back stack to the start route, but nothing updates `currentItem`. The menu selection, and probably the bridge as well, keeps pointing at the page that was just left. The fix is to listen to the NavController itself. I'll register an OnDestinationChangedListener in a DisposableEffect keyed on `navController`, so it is removed when the composable leaves or the controller changes.

I limit the listener to the start route, checked by comparing `destination.route` with `SettingsRoutes.fromNavItem(startItem)`, because back can only pop to the start destination. Mapping every route back to a nav item would need a reverse lookup that may not exist. The listener also fires on the first composition and when the user picks the start item. Setting the same value again is harmless. A test should open another page, press back, and check that `currentItem` and the bridge's selectedItem both become `startItem`.